The wallet screen's content composable won't compile because it references an unresolved navigation type, `h_2`. It also demands `MutableState` for data that the screen only displays. It should take a normal navigation controller and read-only state, so that the wallet screen can pass what it collects from its view model and render the balance and ledger.

Right now `WalletContent` types `navController` as `androidx.navigation.h_2`. That import resolves to nothing usable, and it is unclear what it was meant to be. The other three parameters are `MutableState`, but the caller gets its values from `collectAsState()` on the view model's flows, and that returns a read-only `State`. So the call site can't type-check, even after the navigation type is fixed. The content only reads these values and never writes them, which means `State` is the correct contract.

I'll change the navigation parameter to `NavController` and widen the three state parameters to `State`. `MutableState` extends `State`, so any caller that still passes a mutable holder keeps working. The sibling wallet screens are switching from `h_2` to `NavController` in the same way, and the section helpers are being written against `State` as well. I still need to confirm that nothing inside this file's body assigns `.value`. A compile of the wallet package, plus a UI test that renders the balance and ledger from fake flows, would pin this down.